The category selection screen gives misleading names to its per-category state. The array that holds each category's value from the database, columns 5 through 14, is called `categoryScores`. The ten text views are called `playCountCategory1`…`10`. That array actually stores the next question number for each category, and those views show how many questions are done out of 20. The names collide with the real `score` and `playCount` fields, so the code is hard to read and easy to misuse. The names should say what the values mean, and the screen's behaviour should stay exactly the same.

The activity reads one row from the database. From it, `score` comes from column 2, `playCount` from column 25 and `rated` from column 4. Columns 5 through 14 are parsed into a ten-element int array named `categoryScores`. Each slot is then used in three places. The progress text is `(value - 1) + "/" + 20`. A value of 21 gives the text view the `star35` background. In `fungsi_pilih_kategori`, a value of 21 blocks entry to the category with the "Sudah beres :)" toast.

Taken together, these uses show the value is not a score. It is the number of the next question in that category. It starts at 1, so nothing is answered yet. It reaches 21 once all 20 questions are done. The ten TextViews bound to `R.id.jumlah_soal_kategori_N` are named `playCountCategoryN`, but they show the answered-question count, and the layout IDs themselves mean "number of questions". The class already has real `score` and `playCount` fields, and `playCount++` runs in the else branch of every category case in the click handler. Anyone reading quickly could easily mix up the per-category views with the global play counter, or think the array holds points.

My plan is a pure rename inside this class. `categoryScores` becomes `categoryQuestionIds`, because each entry is the id or number of the next question. The ten views become `questionCountCategory1` through `questionCountCategory10`, in line with the `jumlah_soal` IDs. I considered going further, since the code invites it: replacing the ten separate fields with arrays and loops, or turning 21 and 20 into named constants. Either would change the structure and widen the review. I want this step to be a behaviour-neutral rename that can be checked by eye. A later refactor can collapse the repetition once the names are honest.

The edge cases stay as they are, because no expression changes. The `- 1` offset still applies, and so does the exact `== 21` comparison. Nothing guards a value above 21 or below 1, so such a value would still show odd text and not get the star. I am not fixing that here. The parse still uses `Integer.parseInt` on strings from the cursor, so a non-numeric column would still throw, exactly as before.

Every reference has to change together. That covers the field declarations, the `setTypeface` calls in `applyFont`, the cursor-loading block, the `setText` and background updates, the ten checks in the click handler, and the `findViewById` bindings. The fields are package-private rather than private, so I should search the project to confirm no other class in the package reads `categoryScores` or the `playCountCategory` fields. If nothing turns up, the compiler will confirm that no reference was missed.

For testing, behaviour should be pinned down before and after. A test should seed a user row where column 5 holds 1, column 6 holds 21, and another column holds a middle value such as 8. It should then assert that category 1 shows "0/20" with no star, category 2 shows "20/20" with the `star35` background, and the third shows "7/20". Clicking category 2 should show the "Sudah beres :)" toast. Clicking category 1 should go down the `playCount++` path. The same assertions should pass unchanged after the rename.